The image pager's instantiateItem uses an underscore-prefixed temporary, _finalPos, to hold the page index after it is shifted past the add-image page. The name is unclear and out of line with project naming. It should say what the value means, with no change in behavior.

In instantiateItem, the pager position is copied into _finalPos. It is decremented when the content has fewer images than ImagePickerFragment.IMAGE_PICKER_LIMIT, so that -1 marks the add page. It is then copied into the final local finalPosition so the anonymous listeners can capture it. The leading underscore and the near-duplicate name make it hard to tell the two variables apart. I am renaming the mutable one to shiftedPosition, which describes what it holds. The whole point is readability, and the same kind of cleanup is going on in other fragments, where names like summand, postion and MyDatePickerDialog are being renamed.

I am keeping the two-variable pattern and not merging them, for example with a ternary into one final. The separate step keeps the shift and its comment easy to read. Logic, bounds and the -1 sentinel do not change. The variable is local, so nothing outside this method needs updating. A test only has to confirm that the page mapping still works the same way, below and at the limit.